The order history tab misbehaves around paging. If I scroll to the end and then pull to refresh while the next page is still loading, that late page can show up as the first page. Picking a new date range while a page is loading has the same problem. A failed load leaves the progress bar and the refresh spinner running. The view is also cached across instances. History should always show the right first page, and spinners should stop on error.

Today onRefresh resets offset and isAllLoaded and then calls loadHistory. The date-range callback clears ordersList and resets the paging state. Neither of them touches a page request that is already in flight. If loadHistory is still waiting on a later page, its answer lands after the reset and is treated as the first page. The isLoading guard is also still set, so the refresh may not even start. The fix is to unsubscribe the current subscription with RxUtils.unsubscribe and clear isLoading in both places, before the next load starts. Letting the stale page arrive and checking its offset would mean more bookkeeping than just dropping it. The error branch currently only shows a toast, so it also has to call setRefreshing(false) and hide _progressBar.

The static cachedView is shared by all instances. Making it a per-instance field keeps one fragment from reusing another's view. The transactions fragment has the same gaps, so it needs the same treatment. Tests should cover these cases. A refresh while a later page is loading should keep the first row. Picking two ranges quickly should show the later range. With the network down, both spinners should stop.